In SecondActivity, the count of running tasks is built up by hand inside the logging loop, even though the list returned by getRunningTasks already knows its own size. The count should come straight from the list, so the code reads clearly and cannot drift from it. The displayed number must stay the same.

Right now `numOfTks` starts at zero and is incremented once per pass of the loop over `tkInfo`. That loop also logs each task's `baseActivity`. The increment gives exactly `tkInfo.size()`, so the counter adds nothing but noise, and it couples the count to the loop body. I'll set `numOfTks` from `tkInfo.size()` directly and leave the loop doing only the logging. I'm keeping the loop and not folding the logging into anything else, because that isn't the concern here. An empty list still yields 0, the same as before. I'll reword the comment to say the value shows the count rather than counts it.

In the test, three `RunningTaskInfo` entries are registered through the shadow `ActivityManager`. The test should confirm that 3 is still displayed. While I'm there, I'll keep one `ShadowActivityManager` reference for both `setMemoryInfo` and `setTasks` instead of looking the service up twice.